The Utils helpers that format elapsed time and large counts carry a lot of clutter. Fully qualified class names appear where a plain name works. Every country branch of the time-abbreviation lookup builds its own named map, only to copy it into the result. String.valueOf wraps calls that already return a String. None of this changes behaviour, but it makes these small utilities harder to read and review. The goal is tidier code with exactly the same output for every country code and every number range. This is part of a wider cleanup pass across the app.

Today the elapsed-time formatter reads the country via java.util.Locale.getDefault().getISO3Country(). It passes that value to getTimeAbbreviationMaps, which switches on "ITA", "FRA", "DEU" and "RUS", with a default branch for everything else. Each branch declares its own local map (countryAbbreviationIta, countryAbbreviationFr, and so on), fills it, and then assigns it to timeMap. The number formatter wraps numberFormat.format(...) in String.valueOf before concatenating "K", "M" or "B".

None of that is wrong, only noisy. The per-case locals add a name per branch and an extra assignment. They also make it easy to fill one map and assign another by mistake. Assigning a fresh HashMap straight to timeMap and filling it in place gives the same result with less to read. I considered hoisting a single new HashMap above the switch. I prefer keeping the allocation inside each case, because every branch then plainly owns its contents and the switch reads as a table. Java's definite-assignment rules still hold, since the default branch assigns timeMap too. NumberFormat.format already returns a String, so the String.valueOf wrapper does nothing and can go. Writing plain Locale means a java.util.Locale import has to be present in the file, and I need to confirm that before dropping the qualified form.

I must keep the key sets exactly as they are. Italy alone uses "Ds" and "Dp" for singular and plural days instead of "D". Whatever reads the map probably depends on that split, so I leave those keys and every abbreviation string, including the Cyrillic ones, untouched. The break statements stay, so no case falls through into the next. The number ranges and their bounds (below 1000, below 1000000, below 1000000000, then 1000000000 and up) stay the same, as does the "+" rounding branch for 100 to 999.

The same pass touches other files in the same spirit. SignUpActivity gets its spacing fixed and loses a String.valueOf around place.getId(); that one needs a check that LocationCreate's constructor accepts whatever getId returns. AttachedLinkView drops a cast to OGMedia and that import, which relies on og.getImages() being typed so that get() already yields something with getUrl(). PostFragment drops a redundant View cast. WebViewActivity fixes indentation and inlines a few temporaries such as switchProfile and decodedUrl. These are worth compiling to confirm, since a few depend on types I should double-check.

A test should pin the output, not the structure. getTimeAbbreviationMaps should return the same key/value pairs for "ITA", "FRA", "DEU", "RUS", an empty string and an unlisted code. The count formatter should give identical strings at each range boundary, such as 999, 1000, 999999, 1000000 and 1000000000, under a fixed default locale. The elapsed-time formatter should still return "Now" below two minutes.